PrivateActivity keeps a public static reference to its most recent instance, and nothing ever clears it. After the screen is destroyed, the reference still points at a dead activity. This leaks its views and context and lets callers reach a finished activity. The reference should be released when that activity goes away.

Right now `instance` is assigned in onCreate, and per its own doc comment it is never cleared in this class. Once the activity finishes, the static field still holds it. Along with it go the bound views like `scrollView` and the pager, and the whole context. Anything elsewhere that reads `PrivateActivity.instance` can also call into an activity that has already been destroyed.

I'll override onDestroy and null the field, but only when it still equals `this`. Clearing it unconditionally would be wrong when a new instance is created before the old one is destroyed, as can happen on recreation or with a second launch. The old onDestroy would then wipe out the live reference. I'll call super.onDestroy after the clear and update the doc comment to describe the new lifecycle. Callers that read `instance` probably need a look for null handling. A test should check that the field is null after a lone instance is destroyed, and that it still points to the newer instance when an older one is destroyed afterwards.